Error checks in the dive window and related code compare `errobj_exception` numbers against bare integers such as 1041. That makes the intent hard to read, and the checks can drift if a code changes. They should refer to the project's named error definitions so each check says which condition it means.

In `DiveWindow`, the jump-set lookup calls `subset(key_num, kval)` on the top set and catches `errobj_exception`. If the number is 1041 it returns null, and any other error is rethrown. The comment already reads this as "no jump set", which is the empty-set case. The widget code throws the same 1041 when a filtered subset comes back null, and `colset_base` catches it in the same way. Because the value is a bare literal, nothing ties the throw site to the catch sites. I'll compare against `errdefns.DIERR_EMPTY_SET` instead. That needs the import of `com.zallabex.om.errdefns`, and the behaviour does not change.

I'm using the shared definition instead of a local constant in `DiveWindow` so every file names the same symbol. The other literals get the same treatment: 1031, 1032, 1053 and 1076. The 100274 check in `colset_base` stays as it is for now. The constant probably has to equal 1041, so I'll confirm its value in `errdefns`. A test should pin down that an empty subset still yields null from the jump-set lookup and that other error numbers still propagate.